The bank, promo and slide images load from web addresses written straight into each adapter and fragment. Because of that, the app, and tests running against a local stub server, cannot point image loading anywhere else. Image base addresses should be settable from one central place.

Right now BankRecyclerViewAdapter builds each bank's image URL by putting a hard-coded base address in front of bank.getImage() and passing the result to ImageUtil.displayImage. PromoListAdapter and SlideshowFragment do the same thing, each with its own literal host. Bank's image is a path relative to that base, so the base is the only part of the URL that changes between environments. With it buried in view code, the app can't be redirected, for example to the stub server on 127.0.0.1 that the test harness starts.

I'll read the base from Configuration.BANK_IMAGE_URL, and use the matching promo and slide constants in their own places, rather than adding a parameter to ImageUtil. The callers already append relative paths, and the new info activities need the same bases. Each constant has to end in a slash, since the path is simply concatenated onto it. Configuration itself still needs a look so I know how the values get set. A test should check that the adapter asks for an image at the configured base plus the bank's path.